A host app cannot get at the cart count the framework reads from pages. Through the exported controllers it can neither read or set the count nor be told when it changes. Only the internal repository holds it, so the host's own cart badges and logic cannot stay in step with the web sections.

Right now the Koin module registers `CartRepository` as a plain single. Only code that knows the internal type can resolve it. The repository keeps `cartCount` and a public mutable `cartValueListener`, and a change to the count asks the refresh listeners to reload the other sections. The exported `CartController` interface exists for hosts, but nothing registered under it is backed by the real cart state. I'll make `CartRepository` implement `CartController`. Its `cartValue` reads and writes `cartCount`, so a host write goes through the same setter and refreshes sections. `setCartValueListener` stores the listener, and the field becomes private. In the module I bind the same single to `CartController` with `bind`. A second single would create a separate instance and split the state.

The test should resolve `CartController` from Koin and register a listener. It should then show a page with a cart counter of 3 and check three things: the repository holds 3, the listener was told exactly once with 3, and the other section reloaded once.